The message tab's view model exposes its two observable streams under names with a stray "_2" suffix: the unread-count summary and the chat list. The suffix carries no meaning. There is no un-suffixed counterpart it could be told apart from, so anyone reading the view model or the fragment that observes it has to wonder what "2" means. The streams should be renamed to plain, descriptive names matching what they hold. Behaviour must stay exactly as it is: the same loading, paging, refresh and reload-after-delete logic, and the same data reaching the screen.

MessageViewModel holds two lazily created MutableLiveData fields, messageNumber_2 for the MessageNumberEntity summary and chatMessageList_2 for the list of MessageEntity chats. refreshMessageNumber writes the summary when the response succeeds and has data. The initial load fetches page 1, resets page to 2 and reports REFRESH_FINISH. getMessageListBySize reloads at least pageSize items, or as many as are currently shown, and recomputes page from that size. Load-more appends the new chats and advances page, or reports LOAD_MORE_WITH_NO_DATA when nothing comes back. The suffix appears nowhere in that logic's meaning, and even the class doc comment repeats it. I'm dropping it and calling the fields messageNumber and chatMessageList.

This is a pure rename. I could keep the old names and add clean aliases, but that would leave two names for the same LiveData and invite confusion about which one to observe. Since the fields are public members of a view model used inside the app, renaming them outright and fixing every caller is cleaner. I'll update every read and write inside the view model: the summary assignment, the page-1 assignment, the size computation and assignment in getMessageListBySize, and the append in load-more. The doc comment should name the new fields too.

Outside this class, MessageFragment.initObserver observes both fields. It passes the summary to messageAdapter as a one-item list and submits the chat list to chatMessageAdapter, so those two observe calls must switch names in the same step or the build breaks. Other places probably reference these fields as well, such as layouts using data binding or other screens, so I'll search the project for the old names before finishing.

Because nothing about the values or their timing changes, the compiler does most of the checking. A test that matters would assert that after a successful refresh the summary LiveData holds the returned entity and the list LiveData holds page 1. It would also assert that load-more appends to the existing list rather than replacing it. Both would hold before and after the rename.